LeaderboardsPresenter still declares its presenter state as the catch-all Any. Other presenters are moving to the shared state marker type that RxPresenter's state parameter is meant to carry. This one should follow that convention so presenter state stays consistently typed across the codebase.

LeaderboardsPresenter extends RxPresenter<Any, BaseViewDelegate> and implements ILeaderboardsPresenter. It takes a dataSource, a header presenter and a pager presenter, and keeps an EventDispatcher for ILeaderboardsPresenter.Event. Typing its state as Any says nothing about what state it pushes. It also doesn't match the PresenterState marker that other presenters use. BannedChatPresenter's State, for example, implements PresenterState, and WatchStreaksTheaterDebugPresenter is moving from Any to PresenterState in the same way. Probably RxPresenter's state parameter is being tightened to that bound, so Any may no longer compile.

I'll switch the type argument to PresenterState and import tv.twitch.android.core.mvp.presenter.PresenterState. I won't add a sealed State class, because this presenter doesn't seem to render its own state. I still need to check the rest of the class for any pushState call or state observer that relies on Any. A compile of the module is the main check. Existing leaderboard tests should pass unchanged, since behaviour shouldn't change.